In AppPreferences, the setter that takes the task source is called setPreferences and the one that takes the category collection is called setStore. The names say nothing about what each one takes. Callers such as Main and ProjectFileTest mix them up easily. Rename them to setTasks and setCategories so each call states plainly what it wires in.

AppPreferences implements both CalendarStore and CategoryCollection. It forwards entry calls to a CalendarStore field named preferences and category calls to a CategoryCollection field named store. Both fields are set through setPreferences and setStore. A class named AppPreferences holding a field also called preferences, which is really the task source, is confusing. The class comment has to spell out which setter feeds which kind of call. I rename the fields to tasks and categories and the setters to setTasks and setCategories. The forwarding methods then read naturally, for example categories.findCategoryByPath and tasks.getAllEntries.

This is a plain rename with no change in behaviour. Calling a method before its setter has run still throws NullPointerException. I update the class comment to use the new names. Every caller needs updating: Main, in both the loaded-data branch and the fresh-defaults branch, and ProjectFileTest in its three spots. Any other caller still needs a search. Keeping the old setters as deprecated aliases would add noise inside the project for no real gain. The existing tests should pass unchanged apart from the renamed calls.